Several activities have private helper names with spelling mistakes. In the main activity, the method that registers the Bluetooth broadcast receiver is called registerRecever. The misspellings make the code harder to search and read. The names should be spelled correctly, and runtime behaviour must stay exactly the same.

In MainActivity, a private no-argument method registerRecever builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and "com.hoin.action.WAKE_UP_BLE". The startup path calls it right after initConnectStatus(). Nothing is broken. The name is simply misspelled. The same kind of slip sits in BindDeviceActivity, in TimeStyleActivity (qeuryTimeStyle) and in DeviceSettingsActivity (showFindBandDilog). I am fixing them together so the spelling is consistent across the codebase. In each file, only the declaration and its single call site need to change.

The natural spelling, registerReceiver, matches the name of the inherited Context.registerReceiver overloads. A private method with no parameters is only an overload, not an override. So the two-argument framework calls, such as the one inside BindDeviceActivity's helper, still resolve to Context. I could pick a more distinctive name to avoid the visual overlap. I prefer the plain fix, since overload resolution by arity is unambiguous. I still need to check that nothing reaches these methods by name through reflection. To verify, the project should compile, and on launch the receiver should still be registered with the same actions.